The SettingKey constants are named inconsistently. Some code uses upper-case names, some uses camelCase, and the nearby-need opt-in is spelled two ways: OPT_IN in the notification preference and OPTIN in the settings screen. That makes it hard to tell whether both places mean the same stored setting. Each setting should be referred to by one consistent name everywhere.

Today the constructor of UgcTasksNearbyNeedNotification builds its OptInPreference from SettingKey.UGC_TASKS_NEARBY_NEED_NOTIFICATION_OPT_IN. The other arguments are the title and summary string resources, a default of false, and EventCode.UGC_TASKS_NEARBY_NEED_OPT_IN_SETTING. Meanwhile NearbyNeedSettingsFragment binds its switch to SettingKey.UGC_TASKS_NEARBY_NEED_NOTIFICATION_OPTIN. Nearby code already mixes styles: NearbyBroadcastHandler removes ugcTasksNearbyNeedState next to upper-case siblings. I am moving the whole family to camelCase, and both the notification and the settings switch will use ugcTasksNearbyNeedNotificationOptIn. I am not keeping the old names as aliases, because that would leave two names for one setting, which is the problem I am trying to remove.

Only the key reference changes here. The R.string ids, the event code, the false default and the serverParameters handling stay as they are. The renamed constants are referenced across many files, so every call site has to move together, and the build should catch any I miss. The main risk is persistence: the fragment stores values under SettingKey.toString(). I still need to check that the stored string does not follow the constant's name, or existing users could lose their opt-in. A test should pin down that the key this notification reads and the key the settings switch writes produce the same stored string.